The main menu has no way to reach own-account receipts. Customers should be able to open a receipts option from the main menu, browse their receipts a period at a time, see the detail of one, and have it e-mailed to them.

Right now MenuPrincipalViewController wires three operation buttons through its OPCIONES array: transferir, retiro sin tarjeta and comprar. Its onClick walks an if/else chain on the view id and hands each one to a show method on BmovilViewsController. There is no entry for receipts, so the menu_principal_comprobantes button does nothing. I follow the existing pattern. I add the id to OPCIONES so it is handled like the other operation options, whatever that array drives elsewhere in the class, which I still need to check. I also add a branch that calls parentManager.showConsultarObtenerComprobantes(). I put that branch before the banqueroButton check so the other branches keep their order.

The views controller needs the new show methods, the delegate and the two screens. I register a fresh delegate on each consulta so one query does not carry state into the next. The layout also needs the button id. A Robolectric test should click the menu button and land on the consulta screen. It should then pick a period and load more rows, open the detail, and e-mail it. When the bank no longer has the receipt, it should show "El comprobante no existe."